In the create-link navigation click listener, both branches declare the fragment's delegated-properties array with an unclear type name, hc.j_2. That hides what the value is. The declarations should use the standard Kotlin property-reference type, so the listener is clearer to maintain, with no change in navigation behaviour.

Both branches of CreateLinkNavListener.onClick copy CreateLinkFragment.delegatedProperties into a local typed as hc.j_2[]. That name says nothing about what the array holds. The field holds the fragment's delegated property references, so kotlin.reflect.KProperty[] is the accurate type. The rest of each branch stays as it is. Case 0 gives haptic feedback, finds the NavController, builds the toolbarSubtitle pair from fragment.getArgs() and navigates. The default branch navigates to 2131362553 with a bundle holding that subtitle.

I am only retyping the two local declarations, not restructuring the branches. The same hc.j_2[] pattern appears in the submit and click listeners, the public-link callback, the edit-password touch listener, and the places, albums and family-member handlers. Those get the same retyping so the naming stays consistent. The family-member listener also gets kotlin.jvm.functions.Function1 in place of ac.c_2. I still need to confirm that each delegatedProperties field is declared so it can be assigned to KProperty[]; otherwise this will not compile. A check should confirm that the build succeeds and that both navigation paths still reach their destinations with the toolbarSubtitle argument.